Several request helpers in the goods API have names that do not say what they do, which makes calling code misleading. The shelf actions read as fetches. Posting a comment reads as editing goods. Adding and removing a favourite read as a status update and closing goods. A favourites listing reads as a followers query. Two parameters are named after something other than the key they fill. Anyone reading the goods detail screen cannot tell what its requests do without checking the command codes. Please make the names match their behaviour. Nothing sent to the server may change.

Today GoodsApi exposes fetchGoodsStatus, which sends G.C.7 with a GoodsID, and fetchGoodsInfo, which sends G.C.4 with a GoodsID. Both hand back raw JSON. The only caller I know of, in FashionDetailActivity, uses them to put goods on the shelf and take them off. Its callbacks are GoodsOnShelfCallback and GoodsOffShelfCallback, and its private helper toggleShelf only ever puts goods up. Likewise editGoods (G.D.1) is called with comment parameters and a CommentPostCallback. updateGoodsStatus (G.D.6) is called with a goods' fields and a CollectAddCallback, and closeGoods (G.D.7) with a CollectCancelCallback. queryUserFollowers returns PageResult<FavoriteGoods> and is used by CollectionActivity. Every name describes something other than what the call achieves.

The cause is plain naming, not logic. The command codes and map keys are right. Only the identifiers and some doc comments lie. So I rename each method after the action its callers perform. G.C.7 becomes putOnShelf, G.C.4 becomes takeOffShelf, G.D.1 becomes postComment, G.D.6 becomes addCollect, G.D.7 becomes cancelCollect, and queryUserFollowers becomes queryUserFavorites. In createPayment the content parameter becomes memo, and in queryGoodsNearby feature becomes landmark, so each parameter is named after the key it fills. Once the names say this, the javadoc lines that only explained the mismatch ("sent under Memo", "sent under Landmark") are redundant, and I trim them to what still adds information.

I could keep the old names and add explanatory comments, or add aliases and deprecate the old methods. Comments are already present in places and still leave call sites unreadable. Aliases would keep two names per command alive with no benefit inside the app. A straight rename with every caller updated is the clean choice. The same pass renames AddressApi to UserApi and the AreaApi helpers to fetchCategories and fetchTopCities, since those names are just as wrong. Here I stay with GoodsApi.

Some comments cross-reference old names and must not go stale. The note on the string-typed targetUserId method points at queryUserFollowers and needs to name queryUserFavorites. The javadoc on queryGoodsDetail contrasts it with fetchGoodsInfo "through another command". After the rename that contrast with takeOffShelf is meaningless, so I drop the comment. The updateGoodsStatus comment speaks of "status fields", but the map actually carries the goods' details for a favourite, so I reword it. The cancelCollect comment comparing it to removeGoods stays accurate.

Callers need to follow. FashionDetailActivity calls five of these methods, and I also rename its toggleShelf to putOnShelf for the same reason. CollectionActivity calls the favourites query. I still need to search the project for any other users of the old names, such as list screens, the payment flow for createPayment, or a nearby-goods screen. Positional arguments there are unaffected by the parameter renames, but method references break at compile time, which at least makes misses loud.

A test should pin the wire format so the rename provably changes nothing on the wire. For each renamed method it should check the command code (G.C.7, G.C.4, G.D.1, G.D.6, G.D.7) and the parameter keys sent. That means GoodsID for the shelf and cancel calls, Memo and Amount for createPayment, Landmark with PageSize 10 for queryGoodsNearby, and TargetUserID and PageIndex for queryUserFavorites. The test should also confirm that the caller's map reaches G.D.1 and G.D.6 unchanged.